Advanced search has two problems. Computing the total result count leaks database resources: the connection and result set are never closed, only the statement is. Separately, a column reference given with the column marker is parsed wrongly. The table name comes out with the marker and column still attached, and the column name is cut at the wrong place. Both should work correctly so repeated searches don't exhaust connections and such columns resolve to the right table.

In the total-count method I call connection().prepareStatement(...) inline, so I never hold a reference to the connection. The ResultSet is a local inside the try. The finally block only closes the statement, which leaves the connection and result set open on every count query. The fix is to hoist both into variables declared before the try, initialised to null, and assign them inside it. Then the finally can release them with DBUtil.closeQuietly(connection, null, resultSet) next to the existing statement close. That overload probably tolerates nulls, but I should confirm it does, since an early failure in connection() leaves everything null. I'm keeping the separate statement close as it is rather than reworking it.

For the COLUMN_MARKER branch, the reference string evidently carries the marker, then a table name, then "|", then the column. The current code takes the substring from the marker's index to the end as the table name, so the marker is included. It takes the column from one character past the marker, which only skips one character of it. I'll take the table from just after the marker, index plus COLUMN_MARKER.length(), up to the "|", and the column from after the "|" to the end. A string without "|" would make indexOf return -1 and throw, so that input is worth checking. A test should parse a marker-prefixed "table|column" reference and assert that both the table name and the column name come out exactly.